DownloadManager carries several spots that are harder to read than they need to be. The startup log line is built with a verbose StringBuilder chain, one exception variable has an odd name, and an Intent is created and never used. Tidy these up without changing behaviour.

In the constructor, the "下载已经启动" event is logged through new StringBuilder(String.valueOf(threadManager.getName())).append(...).toString(). Plain string concatenation gives the same text for that message. String.valueOf turns a null name into "null", and so does concatenation. I am making the same simplification in TaskTimer and GalleryTimer so the logging style matches across classes.

In the install path, the catch variable e2 becomes e. No other variable named e sits in that scope, so the rename cannot clash. In the open-app path, the local new Intent() is never read, because the launch intent comes straight from getLaunchIntentForPackage. I can delete it safely. Intent may still be used elsewhere in the file, so the import needs a look before I touch it. None of this changes what the code does. A test only needs to confirm that the reported startup message text is unchanged and that opening an installed package still starts its launch activity.